Units need a per-unit attack bonus so that their damage output can differ. The shared unit list should also be typed as game blocks rather than generic game objects. Code that walks it can then rely on the element type instead of a broad, loosely typed list.

Right now GameBlockT has hp, maxhp, scanRound, attackRound and speed, but nothing that lets a unit deal more damage than the base. I'm adding an int field, atk, next to the other stat fields as the attack bonus. It defaults to zero, so units that never set it behave as before. Where it gets applied in the damage calculation still needs a look, probably where hits are resolved.

StageGameT.units is being retyped to hold GameBlockT, so the two scanning loops here that read it into an Array<GameObjectT> local would no longer compile. I'm changing those locals to Array<GameBlockT>. The existing casts on unums.get(t) become redundant but stay harmless, and I'm leaving them so the loop bodies stay the same. Any other place that reads StageGameT.units with the old element type also has to change. A test should check that a unit with a nonzero atk deals more damage than one without, and that target scanning still skips units that are not alive.